When the device output screen opens, it takes over the process-wide uncaught exception handler. After that, a crash on any thread only prints a stack trace and goes no further. The app's normal crash handling and any crash reporter stop working. This should not outlast the screen. Uncaught exceptions should still be printed, but they should also reach whatever handler was installed before. When the screen is destroyed, that earlier handler should be back in place.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler(this), and uncaughtException does nothing but ex.printStackTrace(). Whatever handler was there before, such as the platform's kill-and-report handler or a crash reporter, is dropped for the rest of the process. It stays dropped even after this activity is gone, and the activity stays referenced from a static slot. My plan is to capture Thread.getDefaultUncaughtExceptionHandler() into a field just before installing this one. uncaughtException then prints the trace and calls the captured handler if it isn't null. I'd rather chain than remove the override entirely, because the comments make clear the print is intentional. In onDestroy I restore the saved handler, but only if the current default is still this activity. If something installed a handler later, or a second screen replaced ours, blindly restoring would clobber it.

RepeaterSmoke, RepeaterIntrusion and ChartMainActivity use the same pattern and need the same treatment, and the comment in onCreate should describe the new behaviour. A test should install a recording handler first and build the activity. It should then call the current default handler with an exception and check that the recorder received exactly that exception. Finally, after destroy, it should check that the recorder is the default again.